When syncing the user profile on the account-deletion screen fails, the provider token already obtained stays stored. A retry reuses that possibly stale token instead of fetching a new one, so the retry can keep failing. A retry after any failure should start with a freshly fetched token.

In syncUserProfile, a token is fetched only when the provider type is nonempty and `token` is empty. A nonempty token is reused, and the comment says it is cleared after the profile call. That clearing only happens on the success path. If the token fetch succeeds but a later step throws, the catch block just builds an error from the RepositoryException's apiError, or from the exception message, and calls showError. The token stays set, and the next attempt skips the fetch and sends the same token, which has probably expired or been used already.

The simplest fix is to reset `token` to an empty string at the top of the catch block, before the error is shown. That covers every failure path in one place. Wrapping each call site separately would cover less. A reset in a finally block would also clear on failure, but it would repeat the existing success-path clear. I'll also extend the comment so it states the retry behaviour. A test should make the profile call throw once with a token already fetched, then check that the next call fetches a token again rather than reusing the old one.